When the study plan sends the user to the shop's sales screen, the plan should go on only once the user actually comes back from that screen. Today it resumes whenever the plan fragment resumes after the sales screen was opened. It should follow the sales screen's own end reliably, so the onboarding flow continues correctly.

Right now StudyPlanFragment sets an isSalesShown flag, opens the shop through LessonLauncher.startShopActivity, and checks the flag in onResume to call viewModel.onSalesClosed(). That ties "sales closed" to any resume of the fragment rather than to the shop activity finishing. It also keeps the flag in a plain field, which probably does not survive the fragment being recreated. The fragment already has a lessonLauncher built on StartActivityForResult, so the better fit is a second launcher for the shop whose callback calls onSalesClosed. For that the fragment needs the shop Intent itself instead of a fire-and-forget start.

So in LessonLauncher I pull the intent construction out into shopIntent(context, startDestination). It takes a Context, which is all that setClassName needs. startShopActivity keeps its behaviour by delegating to it, so callers that just open the shop stay the same. The fragment drops the flag and onResume and launches salesLauncher with the Sales destination. A test should drive onboarding up to the study plan's start. It should check that the sales intent is started through the launcher, finish it with a result, and assert that the flow moves on to the sign-in.